Callback codes in the payment helper are written as bare integers. Payment failure is reported as 8 and the server's order-number reply is matched as 43. Other SDK callers do the same with codes such as 1, 3, 4, 34 and 45–47. Someone reading these numbers can't tell which event they mean, and a wrong digit would compile without complaint. The payment helper should report and match these events by name, and its runtime behaviour and the values games receive must stay exactly the same.

Today GooglePayUtil calls FenteRiaSDKPlatform.getInstance().setCallBack(8, null) in two places: destroyDialog and the static payError. In the order listener it also switches on the action and uses case 43 to pick up the orderId the server returns. The only hint of meaning is the inline Chinese comment and the log string, which mentions FenteRiaSDKOrderAction.ACTION_GET_ORDER_SUCCESS. The logic is fine. The trouble is that these codes are readable only by memory, and the same pattern repeats in the platform class, SPUtils, LoginActivity and BindAccountActivity.

I'm moving these to named constants on FenteRiaSDKAction in the richsdk package, and each call site outside that package imports that class. For this file that means ACTION_PAY_FAILURE in place of 8 and ACTION_GET_ORDER_SUCCESS in place of 43. The sibling files get the same treatment for init, login, update and bind results, so every caller names codes the same way. A per-file private constant would fix readability but would let the files drift apart, so I'm not doing that. I'm also not switching to an enum, because integer values are what the callback and the listener action carry, and the numbers games receive must not change.

The constants must be compile-time int values, because the switch case needs a constant expression. If they aren't, the file won't build. Each constant must equal the literal it replaces: 8 for pay failure and 43 for order success. I'll leave the log text and the comment as they are. A small test should check that ACTION_PAY_FAILURE is 8 and ACTION_GET_ORDER_SUCCESS is 43, and that payError still hands 8 to setCallBack.